Several problems on the contact details screen. After granting contact access from the system prompt, nothing happens, so the user has to tap again to get the contact picker. Malformed fee or balance text crashes the screen instead of being logged. Ten-digit mobile numbers starting with 9 are normalized only when they happen to end in 9. The image download leaves its stream open. The screen's state collection can keep running after its view is gone. I want the picker to open right after access is granted, bad amounts logged without a crash, correct 10-digit normalization, and collection tied to the view.

The contact-permission path is the most visible bug. When the rationale isn't needed, the fragment calls ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity and never reaches this fragment. The dialog-dismissed path already uses the fragment's own requestPermissions with code 1. Nothing in the fragment handles the result anyway, so even a granted permission leads nowhere. I'll make both paths use the fragment's requestPermissions with request code 1. Then I'll override onRequestPermissionsResult: when the code is 1, the results array is not empty and the first entry equals 0 (the granted value), it calls launchContactPicker, which I expect is the routine the fragment already uses to open the picker. I'll call super first. The override needs @Deprecated because the fragment API is deprecated. The Activity Result API would be the modern choice, but it means registering a launcher at construction and reworking both call sites. The smaller fix keeps the existing flow and request code.

The amount parsing wraps each toDouble call in a catch for ConversionException. Kotlin's String.toDouble throws NumberFormatException, so the catch never matches. Empty or non-numeric text in footerText, subtitleText or viewModel.loadMessage escapes and crashes. Catching NumberFormatException in all three blocks fixes it. Comma stripping still happens first, so "1,234.50" keeps parsing. On failure, loadFee, accountBalance and serviceFee keep whatever values they had before, which needs a quick check further down where they're used.

The phone normalization guard has a typo. For the 10-digit case it checks number.last() == '9', but the when branch below tests whether the first character is "9". So a 10-digit number starting with 9 but not ending in 9 (for example 9171234567) is returned unchanged. A 10-digit number ending in 9 but starting with something other than 9, 09 or 63 passes the guard and falls through to else, also unchanged. Checking number.first() makes the guard and the branch agree, and the comment should say the same. The 63/12-digit and 09/11-digit cases stay as they are. A test should cover: 9171234567 becomes +639171234567; 8171234569 is returned as-is; 09171234567 becomes +639171234567; 639171234567 becomes +639171234567.

In the background bitmap loader, the stream from openConnection().getInputStream() goes through let, so it's never closed. Changing it to use closes the stream whether decodeStream succeeds or throws. The surrounding catch of Exception still returns null on failure.

The flow collection runs in lifecycleScope with repeatOnLifecycle(STARTED) on the fragment. Fragment and view lifecycles differ. After onDestroyView, for example on the back stack, the fragment can still be CREATED, so the collector parks instead of being cancelled. Each new view adds another launch, which stacks collectors. Meanwhile the loading dialog and binding references inside belong to a view that no longer exists. Switching to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties collection to the view and cancels it in onDestroyView. This works only if the setup runs after the view exists (onViewCreated or later), which I should confirm. Otherwise viewLifecycleOwner throws.

For tests beyond the phone cases: granting permission should open the picker and denying should not. Amount fields containing "abc" or empty text should log without crashing. The lifecycle change is best checked by navigating away and back and confirming the state results are delivered only once.